Lambdas, coroutines and collectors across the codebase return a local `UnitObject.INSTANCE` rather than Kotlin's real `Unit`. Kotlin callers and the coroutine machinery expect `kotlin.Unit`, so these returns should be the standard unit value everywhere, starting with `MaskObserverCoroutine`.

`MaskObserverCoroutine` is a `SuspendLambda` implementing `Function2`. In `invoke` it creates a fresh copy bound to the continuation, runs `invokeSuspend` with `UnitObject.INSTANCE`, and returns that same object. `invokeSuspend` registers an observer with `observeForever`, adds an `ObserverCloseable` to the view model so the observer is removed on clear, and also returns `UnitObject.INSTANCE`. That is a separate type from `kotlin.Unit`, so any Kotlin code that expects `Unit` gets the wrong object. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I keep the body's behaviour as it is; only the value passed in and returned changes.

The same substitution is needed in other places that return `UnitObject.INSTANCE`: `NoOpEmitter`, `FilterDeleter`, `ChannelFlowOperator`, `AppContentLambda` and others. In `ChannelFlowOperator`, `COROUTINE_SUSPENDED` still passes through unchanged, and only the completion value changes. Once no code references `UnitObject`, it can probably be removed, but that still needs a look. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and that the observer is still registered.